ProviderListener, which tracks whether a location provider is usable, is hard to read. Its constructor, its listener callbacks and setHandler take parameters with unclear names such as s, i, bundle and handler1. The status switch in onStatusChanged tests bare numbers 0, 1 and 2, and only a comment says what they mean. One callback even reassigns its own parameter to hold a built string. I want the class to read clearly, with meaningful names and the platform's own status names, while every callback and availability update behaves exactly as it does now.

Right now the constructor takes a string `s`, stores it in `provider`, uses it to build the fixed `lastLocation`, and explicitly sets `available = false`. `onStatusChanged(String s, int i, Bundle bundle)` switches on `i` against the literals 2, 0 and 1. A comment maps these to AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. Cases 0 and 1 clear `available` and, when a handler is set, do something with it. Then `s` is overwritten with a "onStatusChanged: " string built from the status name. `onProviderEnabled` also overwrites its parameter `s`, while `onProviderDisabled` uses a local `s1`.

I'll rename the parameters to match the `LocationListener` meaning: `provider`, `status`, `extras`. That means using `this.provider` and `this.handler` in the constructor and setHandler, since the parameters now shadow the fields. In the switch, I'll use `LocationProvider.AVAILABLE`, `OUT_OF_SERVICE` and `TEMPORARILY_UNAVAILABLE` in place of the literals and drop the mapping comment. That needs an import of `android.location.LocationProvider`. These are compile-time constants, so they are valid case labels. Using the named constants is better than keeping the literals with a better comment, because the compiler then checks the meaning.

The built strings become locals named `message` and `statusName` instead of reused parameters. They are still built and not used, as they are now, so behavior stays the same. I'll also drop the explicit `available = false` in the constructor. That only works if `available` is a primitive boolean field that starts at false. I should check its declaration first, and keep the assignment if it is a `Boolean` or has an initializer.

Most of the risk is in the shadowing. Missing a `this.` in setHandler would quietly make it do nothing. Missing one in the constructor would leave the final `provider` field unassigned and fail to compile. A test should pin down that `setHandler` followed by an OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE status clears `available` and reaches the handler. It should also check that AVAILABLE leaves `available` unchanged, that an unknown status changes nothing, and that a new listener reports unavailable until `markAvailable` is called.